The class that holds a loaded page in the private/save-traffic browser is named `DocTypes`. It stores the page URL, items, images, form and link tables, and the prev/next history links. The name suggests a list of document types, so anyone reading the network worker, controller or listener code is misled about what they are handling. The class should get a name that says it is a single save-traffic page. All code that uses it, including the public listener and client interfaces, should use that name, and behaviour should not change.

In this network worker the page object only passes through. `downloadBatchImages`, `downloadImages`, `resetPictureLayout`, `buildBatchRequest` and `downloadDirectImages` each take it as a `document` argument. They check it for null, read its images and items, and build requests from it. Nothing in them cares what the type is called. The trouble is only that the name `DocTypes` hides what the object is: one page with a URL, content, tables and history links. The controller keeps it as `currentPage`, and the change-page logic chains it through `prev` and `next`.

I am renaming the type and not adding a wrapper or alias. A wrapper would leave two names for one thing, and every listener signature would still expose the old one. Here the work is just the import and the five parameter types. The `document` parameter names already read well, so they stay. The rest has to move in the same step or the build breaks. That covers the controller's field, constructor and `layoutPage`/`bindImages`, the listener's `onEvent` and the handler's `tab` field. It also covers `WebViewClientListener.onDocTypesChanged`, with its default and delegate implementations, and the message handler for case 133, which I am also moving to a clearer `onPageReady`. Other implementers of `WebViewClientListener`, `getWapContent`, and any reflection or string references to the old name still need a look.

No logic changes, so what matters is that it compiles and behaves the same. A test should load a page through the save-traffic path and check two things. First, batch and direct image downloads still fill the images. Second, the change-page node is still spliced between prev and the current page.